VopStorageSpaceInteractorImpl_Factory is typed against unclear short names, `a.a.d` for the factory contract and `javax.a.a_2` for the provider, rather than the standard Dagger `Factory` and `javax.inject.Provider` types. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard types, with behaviour unchanged.

Today the factory implements `d<VopStorageSpaceInteractorImpl>`. It holds an `a_2<DownloadUtil>` as `downloadUtilProvider`, and its static `create` returns a `d` built from that provider. `get()` resolves the provider on each call and passes the `DownloadUtil` into a new `VopStorageSpaceInteractorImpl`. Nothing about that logic is wrong. The problem is only that `d` and `a_2` say nothing about their roles. Sibling factories that also take a `DownloadUtil` provider are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class has to match or the graph won't type-check across them.

I'm swapping the imports and the field, constructor and `create` signatures for `Factory` and `Provider`. I'm not adding adapters or wrapper types, because the shapes line up one to one. The `get()` body stays exactly as it is. Anything that still passes an `a_2` into `create` probably needs a look. A test should confirm that `create(provider)` returns a `Factory` and that each `get()` calls the provider and yields a new `VopStorageSpaceInteractorImpl` built from the `DownloadUtil` it returns.